The episode list fragment still builds against the old shared pieces: an adapter listener and base adapter, the episode view-model classes, a generic repository, and a binding-based host activity, all from packages with unclear short names. The sibling category, season and series list fragments are moving to the newer base, listener, view-model and repository packages. The episode list needs to follow them so it compiles against the same base list fragment and host activity. It must still show episodes in a single linear column, and tapping an episode must still open it in the main video screen.

Today the fragment extends BaseListFragment with a Repository type argument from r3. It imports AdapterListener and BaseAdapter from cd, EpsViewModelFactory and EpsViewModelHandle from fe, and BaseBindingActivity from app.ads2. In the click listener it fills in the episode's image, falling back to the season image where it applies, and asks getHostActivity() for the host. Only when that host is a VidMainActivity does it call openEntity with the model. For layout, it casts getViewBinding() to RecyclerViewFragmentBinding and passes the recycler view to the static AppRecyclerView.setupLinear$default with placeholder arguments.

I'll switch the imports to app.listener, app.base and app.feedviewmodel. The repository type argument becomes repository.VidRepository, and the host type becomes the non-generic app.base.BaseActivity. The call to openEntity becomes onEntityClick, which is what the sibling fragments now call. For the layout manager I'll read the recycler view through getBinding() and call setupLinear() on it directly. That assumes the base fragment's binding is already typed, which makes the cast and the RecyclerViewFragmentBinding import unnecessary. Keeping the old cast and static helper would tie this one fragment to types the other list fragments no longer use. Sharing the same base fragment only works if all of them move together.

Behaviour should otherwise stay the same. The instanceof guard remains, so a click under any other host is still ignored, and the image fallback logic is untouched. I still need to confirm that VidMainActivity really exposes onEntityClick, and that BaseListFragment provides a typed getBinding() and accepts VidRepository. A test should check that a click with a VidMainActivity host passes the model with its image set to onEntityClick. It should also check that nothing happens under another host, and that the list uses a linear layout.